Several methods in the RunForm activity use local variable names that say nothing about what they hold. There is `oo` for the hidden annex control added to a section and `s11` for an option string compared against a spinner's current value. There is also `parse` for the date parsed from the timesheet time and `u1` for the approver-lookup URL. These names make the code hard to read and review. Rename these locals to descriptive names, with no change at all to behaviour, strings, control flow or the network call.

The activity has four spots where a local variable's name hides its role. When a section has no annex control, the code builds an `OrbeonFormUIControlBean`, fills in type "annex", an empty label, name "annex", required "N", visible "false" and the other fields, and appends it to `orbeonFormBean.form.sections.get(page).controls`, all under the name `oo`. In two selection-restoring loops, one over `attributeColumn` and one over `column`, each entry of `values` goes into `s11`. That value is null-checked and compared with `equals` against the column's current value before `setSelection` is called and the loop breaks. In the timesheet save path the result of `dateFormat.parse(timeSheetTime)` is stored in `parse`, which reads like a verb and shadows nothing useful. The first-approver request builds its endpoint in `u1`.

The fix is to rename each of these to say what it holds: `annexControl`, `option`, `parsedDate`, and `url`. I'm keeping this to local renames only. I could also pull the annex construction into a helper, or merge the two near-identical selection loops, but that changes the code's structure and is beyond what's asked. Keeping it to renames means a reviewer can confirm equivalence just by reading.

A few things need care. `url` must not collide with any field or other local in that method's scope, so I'll check the enclosing method and the class fields. Note that `URL` the type and `url` the variable coexist fine in Java. `option` must not shadow an existing field or local in either loop. Those loops already use different index names, `i` and `k`, and neither is touched. `parsedDate` appears in four places: the declaration, the assignment in the try, the null check, and the call to `TimeSheet.dateToWeek`. All four must be renamed together, or it won't compile. The same goes for every field assignment on `annexControl` and the final `controls.add`. None of the string literals, including the URL text and the log tags, change.

Nothing outside these method bodies refers to these names, because they are locals. So no other file has to change. Since it's one file, a compile of the project confirms I've caught every use.

There's no new behaviour to test. The useful checks are the existing behaviour ones. A section without an annex should still get one hidden annex control with the same field values. Restoring a spinner should still select the index whose option equals the stored value, and fall back to 0 when none match. Saving a timesheet should still write entries for each day of the parsed week, and write nothing week-based when parsing fails. If those paths have any tests, they should pass unchanged. If not, a quick manual run of form load and timesheet save is a sufficient sanity check.